When a remote copy link performance report for one system is compared against another system, the filter view's object list should show the remote copy links that belong to the other system. Today nothing checks this for remote copy reports, so a regression could quietly list the wrong system's links or no links at all. Add coverage proving the compare view lists the compared system's RC links.

Only a test changes, so the work is to pin down behaviour of the report objects endpoint that probably already exists. The neighbouring test shows the pattern. It calls filter with compareWithOption=SYSTEMS and compareWithSystemUID set to SYSTEM_B, then checks that availableObjects come from SYSTEM_B. That test does not exercise remote copy. I plan to build a report on SYSTEM_A with createReport and TPDRemoteCopyReportTemplate, using component RC and subComponentName RC_LINK. It is a historical VSTIME performance report over ONE_HOUR at HIRES, with the ALL selection option. Then I query /report/{id}/objects with the compare parameters.

The assertion should compare the full name list as a string rather than a size, because that catches both missing links and extra links from SYSTEM_A. I expect the list to be [SIM-A:0:4:1]. That name depends on the simulated fixture data for SYSTEM_B, which I still need to confirm, since the "SIM-A" prefix is unclear. I reuse the existing names helper over availableObjects. Adding the TPDRemoteCopyReportTemplate import is the only other change this needs. If the endpoint turns out not to resolve RC links for the compared system, production code would also have to change, but that needs a look first.